A battle started from the campaign has no interface at the moment. The player's fleet deploys and its ships fight on their own, but nothing marks which ship is the player's. There is no HUD, so no flux bar, no target schematic, no weapon arcs and no messages, and there is no war room for giving orders. Keyboard and mouse input never reach the battle either. The player's ship should be the fleet's flagship, or the first ship deployed when no ship is marked. The battle should read the window's input and draw its HUD or war room over the field.

Right now `startBattle` builds a `CombatEngine`, deploys the player's whole fleet on side 0, lets the enemy admiral send ships on side 1, and hands AIs to the deployed ships. `advance` steps the engine and `giveShipAIs` once per frame, then checks whether either side is gone. `render` draws triangles for ships and points for shots under its own projection. Nothing sets a player ship on the engine, no UI is attached, and no input is fed to the engine. So the battle runs as a spectator simulation.

The interface now exists as `CombatUIImpl`. It is both a `CombatUI` and a `CombatPlugin` that the engine advances with the frame's input. The state has to create it per battle, register it with `engine.setCombatUI` so code and tests can find it through `getCombatUI`, and add it as a plugin so it gets advanced. I'll hold it in a field, because `render` needs it too. It draws the weapon arcs in battle-space, which means inside the projection the state sets up, before that projection is popped. The HUD or war room goes after the pop, in screen space.

For the player's ship, I walk `getFleetManager(0).getDeployed()`. I take the member whose `getMember()` is the fleet's `getFlagship()`, and fall back to the first deployed ship. If nothing deployed, the player ship is null. That null goes to both the engine and the UI, and I'll need to confirm the UI's advance tolerates it. I think its guard on `playerShip != null` covers that. Because it is identity comparison against `getFlagship()`, it assumes the deployed member is the same object the fleet data holds. `deploy` is called with members added straight from the fleet data, so that should hold, though it is worth a look.

Input is the awkward part. `InputEvents.getEvents()` reads from the window. Tests run `advance` headless, with no display, so polling there would likely fail. I'll keep a `windowed` flag that `render` sets: once a frame has been drawn there is a window to read. `advance` only feeds `engine.addInput` after that. This is cheaper than threading an input source through the state or mocking LWJGL. The cost is that the very first frame's input is dropped, which is harmless.

Elsewhere, the HUD's textures must be loaded at startup. The resource loader should call `HudRenderer.loadTextures()` after the queued textures. The doc comments on `startBattle`, `advance` and `render` should say who the player's ship is, that input reaches the engine, and what the UI draws.

The test should build a player fleet of two frigates with the second marked as flagship. It should start a battle against two pirates and pull the UI from `engine.getCombatUI()`. It should then assert that `engine.getPlayerShip()` is the second deployed ship, not the first, which exercises the flagship lookup over the fallback. It is also worth checking that the UI follows the ship's target. If the target is a breakable pirate and it is destroyed, the player ship should be left with no target after the next `advance`. All of this has to run without rendering, which the `windowed` guard allows.